The UI tests open episodes by calling performClick on cards and rows. That skips what a real finger meets: layout, position on screen, overlapping views, touch interception. A card covered or misplaced on screen would still pass. The tests should tap items the way a user does.

Right now CategoryActivityTest and TagActivityTest call performClick() directly on the view. That fires the click listener whatever the view's place on screen. So if an overlay covered the card, or a parent such as a RecyclerView ate the touch, the test would not notice. I want a shared helper that works out the view's centre with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point through view.getRootView().dispatchTouchEvent. Going through the root view, not the target itself, makes hit-testing and interception decide who gets the touch.

I'll make it a static method on SearchActivityTest, beside the existing waitFor, so the other tests can call it. Before the tap I let the main looper idle through waitFor(() -> false, 500) so layout and positions settle. I do the same after, so the click handler runs and the next activity gets started. Both events share one down time, and each is recycled. Then the tests check the next started activity's component and its product_id extra, as they already do.